The account recharge tests that fill in the form through the shared fill helper only wait for the bank list before typing. The screen loads the payment modes when it opens as well. When that reply arrives late, the first mode gets selected, which clears the UTR and amount just typed, or Submit refuses the request because the modes are not there yet. These tests should wait for the payment modes too, so they stop failing intermittently.

One test already handles this. After the bank spinner reaches two items, it waits on the ac_recharge_spTransactionType Spinner until its count is 3 and its selected position is 0, and a comment explains why. The fill helper is used by the other tests that pick a bank, a mode and "request at" and then type UTR and amount. It only waits for banks.getItems() to have size 2. Its typing therefore races the modes reply. A late reply selects the first mode, and that selection empties the UTR and amount fields. It can also make Submit refuse because no modes have loaded. Waiting on banks alone gives no guarantee about modes, because the two loads land independently.

I don't want to copy the wait into fill. I'll move it into a small private static helper, modesLoaded(screen), and move the explanatory comment onto it as its doc. Both the existing test and fill will call it. In fill, I'll call it right after the banks wait and before any selection or click, so nothing typed or chosen can be reset afterwards. The condition stays exactly as it is: count 3 and position 0. No other behaviour of fill changes, including its later reselection of the bank. What matters to pin down is that every path that types into the form has already seen both lists settle first.